A box's recording and live state arrives in its MQTT ping and gets saved. But screens listening to the worker never hear about it, so they don't refresh status when a ping comes in. Boxes that were asked for before the connection came up are never subscribed, so their messages are lost. Publishing on a dropped connection also tries to reconnect inline. Listeners should be told each box's state, every requested box should be subscribed once connected, and publishing should not force a connect.

Right now the ping branch works out isRec and isLive and writes them with setRecLiveState, after saving rec_time and live_time with setRecLiveTime. Then it returns without calling the listener, so Box2SettingActivity's recLiveState never runs. I'll call listener?.recLiveState with the SN from array[1] after the DB writes. The activity already uses that callback to send a get-status right away. On connect success, only addSubscribeTopic(snCode) runs. Any box that went into deviceList or mSubscribeList before the connection was up is recorded but never subscribed. I'll take snCode plus deviceList, drop duplicates, clear both collections, and add each one back through addSubscribeTopic. This keeps the worker's own box first. Clearing first matters: it probably keeps addSubscribeTopic from treating those boxes as already done or listing them twice, but I still need to check what addSubscribeTopic does with those lists.

publishMessage calls a blocking connect() when not connected. That fights with the async connect and the reconnect paths, so I'll remove it. Since a placement switch swaps the worker, the activity also has to fetch the current worker again and set itself as its listener. A test should check three things: that a ping calls recLiveState with the right SN, that boxes queued before the connection get subscribed once with no duplicates, and that publishing while disconnected doesn't try to connect.